The license-scan crop window sets its cancel button and title text sizes by passing a bare literal 0 as the unit argument to setTextSize. A comment has to explain that 0 means pixels, and the title call has no comment at all. Readers should be able to see the unit directly in the code. The rendered sizes must not change.

In LicenseScanCropWindow, both the cancel TextView and the title TextView call setTextSize with a unit of 0 and a value from ResourceUtil.dpToPixel, 14 for the cancel button and 16 for the title. The 0 is Android's pixel unit, which is correct because dpToPixel has already converted dp to pixels. The problem is only readability. A bare 0 looks like a mistake or an unknown flag. The cancel button needs a comment to justify it, and the title call has nothing, so a maintainer could "fix" it to sp and get double scaling.

I'll use the named constant TypedValue.COMPLEX_UNIT_PX, importing android.util.TypedValue, and shorten the comment so it still explains why pixels are right. Another option is to drop dpToPixel and pass COMPLEX_UNIT_DIP with the raw 14 and 16. That could round slightly differently from dpToPixel, and it changes more than a readability fix should, so I'm leaving it. COMPLEX_UNIT_PX equals 0, so behaviour is identical. A test could only check that the resulting textSize still equals dpToPixel(14) and dpToPixel(16). Other calls in the project that pass a literal unit probably deserve the same treatment, and I still need to look for them.